View lookups across the app refer to view ids through R.ViewIds, for example in FragmentQuantizationBinding and in several fragments and their view-binding helpers. The generated resource class exposes view ids under the standard R.id nested class, so these references do not resolve and the module does not compile. Every view-id reference should point at the standard resource id class, so the bindings and annotated fields build and find the same views as before.

FragmentQuantizationBinding.bind walks a labelled missingId block. It assigns each id in turn, for abl, imageView4, ll_add_strategy, rl_tab, tabs_container, tv_add_strategy and view_container, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, so id names the missing view. All of those ids are written as R.ViewIds.*. Android generates view ids into R.id, so R.ViewIds is probably not a class the build provides and the references fail to compile. The fix is to swap the qualifier to R.id and leave everything else alone. The lookup order, the cast of rootView to CoordinatorLayout for rlRoot, and the break-on-first-missing behaviour stay as they are. I won't add an alias class named ViewIds: that would hide the mismatch and drift from what the resource compiler produces.

The same pattern is repeated elsewhere. It appears in the @BindView and @OnClick annotations, in the switch cases such as iv_right in ExchangeTurnOverRankFragment, and in the Utils.findOptionalViewAsType and findRequiredViewAsType calls in the _ViewBinding classes. Those all need the same rename, or the build still fails. Switch cases and annotation arguments need compile-time constants, so R.id must hold constant ints in this module. That still needs a check. There is little behaviour to test: the module should compile, and inflating the quantization fragment should bind every view. A layout missing one id should still report that id.